Registration accepts a confirm password that differs from the password. The form only checks that confirm password is not empty. It then sends name, email, password and phone, so a user who mistypes one of the two fields registers with a password they may not know. Registration should stop with a clear message when the two do not match. A malformed or incomplete server reply to registration also fails silently today, because the error is only logged. The user should see that error.

There are two validation chains in RegisterActivity. Both check name, email, password and confirm password for emptiness and then move on to the phone number. Neither ever compares cpassword with password. The comment before the execute call already says the confirm password is not sent, so the task has no way to catch a mismatch. I'm adding an else-if right after the empty-cpassword check in both chains. It shows "Password and confirm password do not match" and sits before the phone branch, so a mismatch stops registration whether or not a phone number was given. I'm not building a shared validator, to keep this small. The two chains have to stay in step, though. The comment by execute should also say that the confirm password was checked before it is dropped.

In the task's result handling, jo.getString throws JSONException when "status" or "token" is missing, and new JSONObject throws it when the body isn't JSON. The catch only calls printStackTrace, so the user sees nothing happen. Other activities in this set are getting the same treatment: show e.toString() through CMethods.ShowToast. Showing the raw exception text is blunt, but it matches that pattern and beats silence. The comment above the status check that says missing keys "are only logged" has to change to say they are shown as a toast.

Tests should cover three cases. A mismatched pair shows the mismatch toast and starts no request, both with and without a phone number, so both chains are exercised. A matching pair still gets through to the phone-length check. A stubbed response that lacks "status" produces a toast with the JSONException text rather than nothing.